Every HTTP call run through NS reports its request start, producer time points and outcome into a single statistics reporter that the NS class holds for the whole process. Calls that run at the same time therefore all feed one shared reporter, so per-call timing and result data can mix. Each call, including each clone made for a retry, should report into statistics of its own. NS should no longer hold or hand out a global stat object.

At present NSHttpCall takes its statistics from NS.stat(), a package-private accessor that returns one static NSStat built as an NSStatReporter. onProducerEvent forwards time points there. The execute path fetches the same object into a local variable and calls onRequestStart on it. So every call, concurrent or sequential, writes into one reporter. Whatever NSStatReporter tracks per request is then probably shared state across unrelated calls. That is the cause of the problem: one process-wide object where the data belongs to a single call.

I'll give NSHttpCall its own field, initialised to a new NSStatReporter, and have both onProducerEvent and the execute path use it. The field is volatile like executed and canceled, because producer events can arrive on other threads. The clone path needs care. The copy already resets executed, canceled and bodyLength, and it must also get a fresh reporter. Otherwise a retried copy would share the original's reporter and bring the mixing straight back. With that done, NS no longer needs the static stat, the stat() accessor or the NSStatReporter import, so I remove them. Any other caller of NS.stat() still needs a look.

A test should check that two calls, and a call and its clone, report into separate reporters. It should also check that time points fired through onProducerEvent land in the same reporter that saw onRequestStart for that call. The new WUP function test sets NS up through NSInitializer and registerProtocol. It is a natural place to confirm that calls still run end to end without the global stat.